The thread pool has several small lifecycle bugs. It can grow one thread past its configured maximum before the limit applies. A job running under a session gets the roles cached by the worker thread instead of the current session's roles. Dumping thread status can fail when a worker has no proxy. Ending a critical section after an interrupt advisory throws only if the thread's interrupt flag happens to be set. A reused worker can carry a stale critical-section depth into its next job. All five should behave correctly.

The pool-size check compares getPoolSize() > maximumSize, so when the pool is exactly at its maximum a new thread is still added and the limit only takes effect one thread later. Changing it to >= makes a disallowed expansion return at the limit, and an allowed expansion warns at that point too. In dumpThreadStatus, proxy is read directly, and it is probably cleared between jobs, so a status dump of an idle worker can throw. I copy it to a local once, check it for null, and log only when it is set. That also avoids a second read racing with a reset.

When a job runs as another identity, runAsIdentity always receives this.currentUserRolesString. That is right for jobs without a session, where getSessionID() is -1. For session-bound jobs, the roles should come from Session.getCurrentUserRolesString(), so I choose between the two based on the session ID.

endCriticalSection sets isSuccess from Thread.interrupted() alone. An advisory that arrives without a real interrupt is then cleared silently and no exception is thrown, which contradicts the comment above it ("Throw the interrupted exception to just exit out"). I OR in advisedToInterrupt so an advisory by itself forces the throw, while still calling interrupted() to clear the flag. The leading comment needs updating to match. The reset method clears advisedToInterrupt and inCriticalSection but leaves criticalSectionCounter alone. If a job exits while nested, the next job starts with a nonzero depth and the outermost-section check never fires, so I also zero the counter there.

Tests should pin down the following. Adding a thread exactly at the maximum without expansion adds nothing. Dumping status on an idle worker does not throw. An advisory with no interrupt flag makes endCriticalSection throw InterruptedException. A worker reset mid-section starts its next job at depth zero. A session job runs with the session's roles.